When the surface redraws the whole frame on every lock, as after a buffer swap, the LED preview and display show only part of the text: later lines are missing. A running display also ignores new line settings. Every line should be drawn, and changed settings should appear without restarting.

MyPreviewThread builds ledrect for each line and passes that same object to LockCanvas when isStartDraw is set. lockCanvas treats its dirty rectangle as in-out and may widen it, here to the whole frame. That overwrites ledrect, so whatever later code reads ledrect probably sees the wrong area, and lines after the first go wrong. Recomputing the rectangle after the lock would be fragile. Locking a copy, new Rect(ledrect), keeps the computed bounds intact. MyThread has the same pattern and needs the same fix.

An interrupt during the loop currently falls into the generic Exception catch, which prints a stack trace and calls UnLockCanvas(5). I would catch InterruptedException first and restore the interrupt flag. Surface teardown should also join the thread so a pass cannot outlive the surface. MyLED should hand the running thread its new lcds. The test should use a holder whose lock widens dirty to the full frame, check that the last line's colour shows, then add a line to a running display and check that its colour appears.